StatusBarUtil is imported under several different aliases across screens: StatusBarHelper, TopBarHelper and LayoutHelper. The same status-bar helper goes by different names, which makes call sites harder to search and read. Every screen should refer to it by its real name, StatusBarUtil.

In BrandSelectActivity3, initUI pads the rl_top LinearLayout below the status bar by calling fitStatusBar through the alias StatusBarHelper. The alias comes from importing app.util.helper.StatusBarUtil under another name. Sibling screens do the same thing with TopBarHelper or LayoutHelper. Nothing is wrong at runtime, but a search for StatusBarUtil misses these call sites, and readers may think the differently named helpers are different classes. I'm dropping the aliases rather than picking one of them as the standard. The class's own name needs no explanation and matches its package path.

The behaviour stays identical: the same fitStatusBar call runs on the same view. Other files need the same treatment, both the import and every call through the alias, including setLightStatusBar where it is used. Any file I miss would still compile, because its own aliased import would still resolve. A successful build is not the real check. No new test is needed beyond confirming that the top bars are still padded.